In OxUnityAdManager, the ad container is added to the root view with the bare literal -2 for both width and height, plus a comment explaining that -2 means WRAP_CONTENT. The magic number is hard to read. Spell out the intent in code without changing layout behavior.

When an ad is shown for an id with no container yet, the code creates a non-clickable FrameLayout, calls rootView().addView with -2 for both dimensions, and stores the container in adContainerMap. The comment has to explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That is exactly the kind of literal that drifts or gets misread. The same cleanup of bare constants is going into related classes, for example the mediation platform checks that use PLATFORM_MAX instead of 0.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and trim the comment so it only keeps the part that isn't obvious. That part is the assumption that the root view hands back FrameLayout params, which the following cast to FrameLayout.LayoutParams depends on. The constant has the same value as -2, so layout is unchanged. The ViewGroup import still needs a check. No new test is needed beyond confirming the container still wraps the ad's size.